The store user information sync in StoreDataViewModel reads the current store snapshot, company id, store id and user through members the view model does not expose that way, so it fails to build. It should read them through the view model's existing accessors so the sync works again.

The sync job first takes a local snapshot of the selected store. It then compares the snapshot's companyId and storeId with the session's company and store ids, and only refreshes the session user when both match. Today it reaches dataInfoStore, companyId, storeId and user as bare properties on StoreDataViewModel. The view model probably offers these only through getter functions. The local snapshot line also shadows the name it reads, which is confusing at best. I will switch each read to the matching getter, getDataInfoStore, getCompanyId, getStoreId and getUser, and leave the logic alone. Rewriting the extension as a member function would be a much bigger change.

The comparison semantics must stay the same. A null snapshot yields null ids, which match only null session ids. The user branch still handles a null user as before. A test should check two cases. When the company and store match and incoming data exists, the session user is updated. When either id differs, the session is left untouched.